The application object exposes a shared helper field named `glfu`. Every screen uses it to load skin images, load multi-frame strips and measure the width of glyph-coded text. The name says nothing about what the field is for, so anyone reading the menu bar, grid, select menu, panel or font code has to look up its type to follow the call. Please give the field a descriptive name and update every caller. Behaviour must stay exactly the same: the same resource paths load, the same frames come back and text is measured the same way.

Today `MenuBar.buildImages` reaches through `AppConfig.app.glfu` for every header and footer piece: the side, middle, footer tile, arrow and footer side images. It picks the "b" variant of each path except the arrow when `AppConfig.skinType == 2`. The title and soft-key drawing code calls `AppConfig.app.glfu.textWidth(...)` on the glyph-code byte arrays to centre labels and sum `totalWidth`. The same field is used the same way in `ImageGridCanvas`, `SelectMenu`, `NumberFormatter`, `PageTextRenderer` and `FramedPanel`, where `loadFrames` also takes a frame count and a boolean. The only problem is the name. `glfu` is unclear, and it hides that this one object handles both image resources and text metrics for page rendering.

I'm renaming it to `pageCodec`, which fits that role better. I'm changing the field itself and not adding a second one or an accessor beside it. An alias would leave two names for the same object, and some callers would keep using the old one. A getter would change every call site anyway and add nothing, since callers already read the field directly through `AppConfig.app` or a local `midlet` reference. A straight rename keeps each call the same shape: same receiver, same method, same arguments.

The declaration on the application class has to change with the callers. That class is probably the MIDlet that `AppConfig.app` points to, and it still needs a look, as does the place where the field is first assigned. I also have to search the whole source tree for any remaining `.glfu` reference. `ImageGridCanvas` reaches it as `midlet.glfu` as well as through `AppConfig.app`, so I can't search for only one spelling. Any other file that touches the field has to move with it, or the build breaks.

Nothing else should change. Resource path strings such as "/mth.th/mth.fh/mth.hs" and "/mth.mm/mth.bgt" stay exactly as they are, and so do the `skinType` branches. The frame counts and boolean flags passed to `loadFrames` stay the same, and so do the glyph byte tables passed to `textWidth`. I'm not changing the centring arithmetic in `MenuBar`, including the existing behaviour where a title wider than the screen gets a negative x, because it isn't part of this task. I'm also leaving `AppConfig.margin` in `ImageGridCanvas` alone, which still narrows half the header width with a byte cast. The same goes for the `plainGlyphs` checks that decide whether the alternate glyph strips load.

One subtle case is the touch path in `ImageGridCanvas`. It loads `keypadIcon` in two places: at setup and again when the pointer layout is refreshed. Both calls need the new name. Missing one would only show up on touch devices, so I'll check both deliberately and not rely on a single build configuration.

For verification, the main check is that the project compiles with no reference to the old field left anywhere. After that, a test should confirm that building the menu bar for both skin values still produces the same `headerHeight` and `footerHeight` and a non-null `arrowImage`. It should also confirm that `textWidth` returns the same width for a known title byte array before and after the rename, which shows the renamed field still points to the same helper. A quick pass through the main grid, a select menu with checkboxes and a framed panel on a touch-enabled configuration would cover the remaining callers.